Completing TFR receipt lines in the TFRLineComplete process is fragile. If the job cost row is missing, the process dies with a bare NullPointerException rather than a readable error. SQL failures from the stored procedure calls are printed and then swallowed, so the process carries on as if it succeeded. Statements are also left open when a call fails or the job order is not complete. The process should fail with a clear message, report database errors, and always release its statements.

Right now the job cost query fills P_BPartner_ID, which is a boxed Integer. If no row comes back, it stays null, and procs.setInt(5, P_BPartner_ID) unboxes it and throws a NullPointerException. I want an explicit null check before that call that throws AdempiereException("Job Order not found."), so the user gets a meaningful message. Both catch blocks for SQLException only call printStackTrace. That hides failed procedure calls and lets the process return "" as though it worked. I will rethrow e1 in each one. The method presumably already declares SQLException, since the finally blocks call close(), but that still needs a look.

On resource handling, procs.close() and proc_exe.close() sit inside the try, so they are skipped whenever execute() throws. I am moving both into the finally blocks behind null guards. The second finally currently closes pstmt again, which the first block already handles. I will replace that with closing proc_exe instead. When the job order status is not "CO", the exception is thrown while rs and pstmt are still open, so I close them with DB.close(rs, pstmt) just before throwing. A test should pin down three things: a missing job cost row gives "Job Order not found.", a failing procedure surfaces as an exception, and the statements are closed on every path.